LongActionCallback's fields and constructor parameters use types named jc and pc, and its callback casts the target's value to nc. These names give no hint of what they hold, so the class is hard to follow. Referring to them by descriptive animation-related names would make it readable.

Today LongActionCallback keeps a target (p52), a float scale, a fill of type jc, a stroke of type pc and a follow-on fm0 callback. In k it unboxes the incoming Long, reads target.f, casts it to nc and passes everything to kh0.q, then returns y43.a. From how they are used, jc is an animation, pc its state, and nc the scope the animation runs in. I am giving those three types descriptive names: Animation, AnimationState and AnimationScope. That is clearer than leaving them as they are and explaining them in comments. Other odd names like p52, fm0, kh0 and y43 I leave alone for now, since I am not sure enough what they mean.

This is only a rename. The field order, the constructor signature's shape, the cast on target.f and the arguments passed to kh0.q keep their current order and meaning, so behaviour should not change. The type declarations themselves, kh0.q's parameter types, and every other place that refers to jc, pc or nc need the same renaming. Otherwise this file won't compile. A build plus the existing tests covering this callback path should be enough. No new test is needed, since the runtime logic is the same.